In ChooseDueDate, the AndroidView factory lambda calls its Context parameter `context1`. That name is unclear and looks like an accidental duplicate of an outer variable. The parameter should get a descriptive name that says it is the view's context, so the spinner setup is easier to read, with no change in behaviour.

The factory lambda passed to AndroidView takes a Context named `context1`. It uses that context three times: once to inflate R.layout.date_picker_spinner into a DatePicker, and twice in PixelUtil.dpToPx to turn the fixed 240 by 160 dp size into pixel layout params. The numeric suffix gives no meaning. It also invites confusion with any other `context` in the surrounding composable. A reader cannot tell at a glance which context the inflation and pixel conversion rely on.

I'll rename the parameter to `viewContext`. That says it is the context AndroidView provides for building the view. Keeping an explicit name is clearer than switching to `it`, because the lambda body uses it several times inside a nested `apply` block. Only the references inside this lambda change. The update block, the date-change listener and the sizes stay as they are. Since behaviour is identical, a build check is enough; no new test is needed.